The history task report screen's list content does not fit the rest of the code. Its content class declares a function type Kotlin will not accept as a supertype. It also requires a pagination state for the report list, which can be missing before the first page has loaded. The screen should build and accept a missing pagination state. It should still render exactly as before: filter header, summary, date information, the reports with their trailer slot or an empty placeholder, and the two "no submission" items when nothing has been submitted.

Right now the content class for the screen's lazy list implements `LazyListScope.() -> Unit` and overrides `invoke(scope: LazyListScope)`. A class cannot take an extension function type as its supertype. Since the override already takes the scope as an explicit parameter, the plain function type `(LazyListScope) -> Unit` is the honest declaration. The class keeps `paginationState: PaginationState` as non-null. The report-list state probably becomes nullable now that the summary reducers write to their own summary-specific fields, so the constructor has to take `PaginationState?`.

I want every branch to keep rendering what it renders today. The date information, the empty-submission placeholder, and the pair of submission-check and text items do not depend on any captured value. So I pass each of them as a shared composable lambda through `scope.item(content = ...)` instead of building a fresh inline lambda on every call. The holder of those lambdas has an unusual backtick-quoted name, and it is unclear why it is named that way, but it is what the item content has to point at. The per-row renderer also has to accept the nullable state. It uses only `is` checks, so a null state matches no branch and the trailer slot draws nothing, which is reasonable before any load. Its calls to `TaskReportItem`, `ItemFailure` and `ItemLoading` need updated argument names.

Tests should pin down three cases. Without a submission, exactly two items appear and no filter or pagination callback fires. With a submission and an empty report list, the filter, summary, date and placeholder still show. With four reports, five items appear, the threshold of 3 reaches the row content unchanged, and a null pagination state leaves the trailer empty.